If the player logs out of Google while a social user update is still waiting on the player lookup, the completion handler still reads the signed-in account, which is now cleared. The update should fail cleanly with LoginFailed instead of crashing, and a test should cover this.

Today the onComplete listener on the Player task in CGGoogleHelper assumes `account` is still set. It calls `account.getId()`, `getDisplayName()` and `getEmail()` straight away. A logout from `CGGoogleHelper.getInstance().logout()` can probably clear that field while the task is in flight, and then the handler throws a NullPointerException. The caller's callback would likely never be told anything. I want to check for a null account at the top of the handler, report `CGError.LoginFailed` and return. That keeps the failure on the same callback path the caller already waits on. Guarding each use of the field separately would add more code and would still leave the question of what to report.

The GoogleTest needs a case that pins this down. After a good sign-in and update, it clears `told` and calls `CGSdk.socialUserUpdate("google", callback)`. Right away it calls `logout()` before the lookup finishes. It then waits for exactly one message and asserts "error LoginFailed(1109)". To compile, the test has to import CGGoogleHelper.